The onboarding guide screen does not build cleanly. It imports the user store from a package the other screens no longer use, and it calls the pager and the page binding through methods whose meaning is unclear. The page dots are also hidden only on the page at index 2, not on whatever the last page is. It should compile against the shared account store, use the ordinary ViewPager and data-binding calls, and hide the dots on the final page however many pages there are.

Right now GuideActivity imports UserInfoStore from core.account.user.store. The login screens and the app init helper are all moving to the single com.appbase.core.account.UserInfoStore, so this screen should import the same one. Its listener registration is viewPager.a(this), and each page's binding ends with binding.c(). Both names are unclear. Given the surrounding code, they mean registering the activity as the page-change listener and flushing the binding before the view is returned, so I'm replacing them with addOnPageChangeListener and executePendingBindings. These sit alongside the same kind of renames in the big-image preview activity.

onPageSelected hides dotIndicator when position == 2. That only matches the last page if buildPages happens to return three pages. The indicator is already set up with adapter.getCount() circles, so comparing against dotIndicator.getNumOfCircles() - 1 follows the real page count, assuming getNumOfCircles returns the count it was set up with. I still need to confirm that. I prefer it over keeping a reference to the adapter only for this check. With a single page, position 0 counts as last and the dots hide. A test should check that selecting the last index hides the indicator, that any earlier index shows it, and that this still holds when the number of pages changes.